The swipe pager in the edge panel is only half wired. Switching to the second page does not refresh or resume the main page, scroll-state changes are never reported, and the adapter cannot remove pages cleanly. The music panel is also meant to start hidden just off the left edge and slide in, but it can begin at x = 0 because it is placed before it has a width. The pager should follow the standard page-change and adapter callbacks, and the music panel should start fully off screen.

Right now the PageChangeListener declares methods named b(int) and a(int), and the adapter declares a(ViewGroup, int, Object). The names are unclear, and they do not match the callbacks ViewPager.OnPageChangeListener and PagerAdapter define. So nothing calls them. The logic in b, which on index 1 calls mainPage.updateViews() and mainPage.onPageShown() and otherwise pauses the main page and notifies the music view, never runs when the user changes pages. The adapter's cleanup also never runs, and as far as I know the base PagerAdapter's destroyItem throws if it is not overridden. Registering the listener through viewPager.a(...) fits the same pattern. The fix is to use the real names: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem. I'm renaming rather than adding new methods that forward to the old ones, because nothing else should call the odd names. I'll check for other callers anyway. The comment on instantiateItem that says the object is "cast back in a()" should now name destroyItem.

The second problem is musicView.setX(-musicView.getWidth()) during setup. The view has not been laid out at that point, so its width is probably 0 and the panel sits at x = 0 instead of off screen. Offsetting by the real screen width from MainService.getRealScreenSize(getContext()).x puts it far enough left no matter when layout happens. The other ServiceViewPager variant needs the same change for musicEdgeView.

A test should move the pager to item 1 and check that the main page's music progress keeps advancing after pausing and playing, which only works once onPageSelected is really called. It would also help to check that the music view starts at minus the screen width.